On Android 13 and newer, searching for a location by name hangs whenever the system geocoder reports an error, for example when the service is unavailable. The user gets no feedback at all. The search should end with the usual "No place found" message and no dialog.

On SDK 33 and newer, ManagerLocationsActivity calls geocoder.getFromLocationName with a lambda. That lambda is a GeocodeListener and only implements onGeocode, which passes the results to showPlaces on the UI thread. onError keeps its default no-op behaviour, so when the geocoder fails, showPlaces is never called and the search never resolves. I will replace the lambda with an anonymous GeocodeListener and have onError call showPlaces(null) on the UI thread. That reuses whatever empty-result path showPlaces already has, which is probably where the "No place found" toast comes from. I need to confirm that showPlaces treats null the same as an empty list. This is better than adding a separate error toast, because users get one consistent outcome.

In DrawerTest I will keep a single ShadowGeocoder reference and set an error message on it. After resetting ShadowToast, clicking search again should produce "No place found" with no dialog shown. The test then clears the error before going on to the Paris case, which reuses the same shadow for setFromLocation.